The create-group navigation code is harder to read than it needs to be. Locals have misspelled or vague names (sourData, sourExtra, in, couldCreateGroupUrl). One boolean is computed with a ternary that just returns false in its else branch. The URL-building step reads the query string twice and keeps a temporary it does not need. I want this cleaned up purely for readability, with no change at all in behaviour. That means the same URLs, the same intent extras and data, and the same activity launch. Future changes to this navigator should then be easier to review.

Today the navigator does three jobs. First, it appends org_request_from_source_type and, when needed, intent_has_statistics_create_group=true to an existing URI's query. Second, it decides between the recommended-template path and direct navigation. Third, it forwards an intent to a source activity named by extras. All of it works. The trouble is the naming and a few redundant forms. Anyone reading sourData, sourExtra or an Intent called in has to stop and work out what is meant. In appendSourceTypeToUrl, getQuery() is stored in query and checked for null, but the concatenation then calls oldUri.getQuery() again instead of using the local.

This is a pure cleanup, so each edit has to be behaviour-preserving. In the URL code I concatenate with query, the value already checked against null. That is the same string, since a java.net.URI is immutable. The intermediate URI local is used only to call toString(), so I return the constructed URI's string directly. The five-argument constructor and its arguments stay exactly the same. Construction can still throw URISyntaxException inside the existing try, so the catch still logs through AppLogger as before.

The recommend flag is currently CreateGroupSwitch.isRecommendTemplateEnabled() ? bundle.getBoolean("useRecommend", false) : false. That is exactly a short-circuit &&. The bundle is still read only when the switch is on, so side-effect ordering does not change. I choose && over an if/else block because it states the intent in one line.

The rest is renaming. couldCreateGroupUrl becomes urlWithSourceType, which says what the value is. sourData and sourExtra become sourceData and sourceExtra, matching the "source_data" and "source_extra" keys they come from. in becomes forwardIntent. Every use inside the forwarding method has to be renamed along with it: the Class.forName fallback to LaunchHomeActivity, setComponent, both putExtras calls, setData and startActivity. The renames are all method-local, so nothing outside these methods refers to these names. I keep the surrounding overridePendingTransition calls and the iSurgeon dispatch branch exactly as they are.

Order matters for the edge cases. extras are put on the intent before sourceExtra, so keys in sourceExtra still win. That ordering must not move. An empty sourceData still skips setData, because the TextUtils.isEmpty check stays. A null query still results in just the source-type parameter. When appendSourceTypeToUrl returns an empty string after an error, createGroupUrl is still left untouched.

A test should check that appendSourceTypeToUrl produces the same output as before. It should cover a URL with and without an existing query, with the statistics flag on and off, and with a fragment present. For the forwarding path it should assert that the started intent has the expected component, that sourceExtra values override extras, and that the data is set only when source_data is non-empty. It should also check that useRecommend is false whenever the switch is off, even if the bundle says true.